The agenda-loading functions take their AgendaState under the parameter name `days`, so the code reads `days.days` and the parameter docs talk about "days" when they mean the whole state. Callers and readers confuse the state object with its day list. The parameter should be named for what it is, with docs and KDoc references matching.

Right now `loadAgenda` receives an `AgendaState` called `days` and assigns `days.days = AgendaPlan.merge(days.days, fresh)`. The name collides with the `days` property and with `AgendaPlan.days`. The KDoc says the loaded days are written "in [days]", which reads as if they land in a list rather than in the state holder. `reloadAgenda` and `refreshAgenda` repeat the same naming in their signatures and `@param` tags. This is a pure naming fix, so I rename the parameter to `state`. I considered renaming the property instead, but that would touch every reader of `AgendaState` for no gain.

Behaviour stays the same. The parallel load, the merge that keeps a failed day's previous reading, and the finally block that stops the spinner are all untouched. The renamed pieces are the parameter in all three functions, the KDoc links and `@param` lines, and the forwarding calls. Any caller that passes the state by the named argument `days =` would break, and the other changed files probably cover those, but I still need to check them. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.